Several file helpers misbehave on ordinary inputs. Copying a file onto itself with overwrite on destroys it. This also happens when the two paths differ only in form, such as relative against absolute, and move has the same problem. A bare file name without a directory crashes rename with makeDirs, concatenate, unZip with no target folder, and getFileParent. Failed text writes report success. Large copies can end up short. A missing classpath resource or an unopenable input file fails with an unclear error. These helpers should leave a file intact when it is copied or moved onto itself, treat a bare name as living in the working directory, and report failures honestly.

The worst case is copy with overwrite set. The code deletes the existing target whenever the source is a real file. If the target is the source itself, the file is gone before the copy starts. The inner copy has the same danger in another form: opening a FileOutputStream on the target truncates it, so a file copied onto itself comes out empty. In move, the guard against self-deletion is SourceFilePath.equals(TargetFilePath). That only catches identical strings. A relative name and an absolute name for the same file slip through, and the target, which is the source, gets deleted.

I want one notion of "same file" in all these places, based on canonical paths, so I will add a small private helper that compares getCanonicalFile() of both sides. It wraps the IOException in IBRTException, as the rest of the class does. Copy's overwrite branch skips the delete when the two are the same. The inner copy returns true before creating or truncating anything. Move uses the helper in place of the string comparison. In the renaming code I return true early when source and target resolve to the same file, since the file is already where it should be. I compare canonical files rather than normalizing the strings because that also follows "..", redundant separators and symlinks the way the filesystem does.

The bare-name crashes share one cause: File.getParent() and getParentFile() return null for a name with no directory part. The renaming code with makeDirs calls isDirectory() on that null. concatenate passes it to createDirIfNotExist. getFileParent calls replace on it. Taking getAbsoluteFile() first gives the working directory as the parent in the first two cases, which is what a bare name means. unZip gets the same treatment for the entry file, since with no target folder a root entry's path has no directory part. getFileParent returns "" instead, matching what its documentation already says for an empty path, and I will widen that documentation.

The smaller fixes are these. PrintWriter never throws, so after close I check checkError() and throw an IOException, which the existing catch turns into IBRTException. FileChannel.transferTo may move fewer bytes than asked, so I loop from the current position until the size is reached. The loop also stops if a call moves nothing, so a source that shrinks does not spin forever. When both class loaders return null for a resource, I throw FileNotFoundException with the name instead of carrying a null stream forward. In fileInputStreamsToOneFile the array can hold nulls for paths that failed to open. SequenceInputStream would trip over those, so I drop them from the collection first.

A few edge cases remain. isSameFile calls getCanonicalFile, which works for paths that do not exist yet, so comparing against a missing target is fine. Dropping null streams changes behaviour from failing to silently skipping. I should check whether any caller relies on the old failure. The early return in the inner copy happens before createNewFile, so nothing is touched in that case.

Tests should do the following. Rename a file to its own path. Move it by a relative name onto its absolute name. Copy it onto a relative name of itself with overwrite on, and confirm the content is unchanged. Rename to a bare name with makeDirs and find the file in the working directory. Concatenate into a bare name. unZip a root entry with a null target folder. Assert that getFileParent("c.txt") is "". Every test that writes into the working directory has to delete its file in a finally block.